The TorveTor received/sent screen sets its title through the project's own action-bar helper. Other activities are moving off their assorted title helpers onto the standard support action bar, so this screen should do the same. The title text must stay the same for both view types.

In the view-type switch, this activity sets the title through getActionBarHelper().setTitleText. Case 1 uses "年节操币" and case 2 uses "年发出", and neither call checks for null. Across the codebase the titles go through several different wrappers: getActionBarHelper, getTitleBar, getToolbar and getActionBarCompat. The sibling TorveTor activities are switching to getSupportActionBar().setTitle, and this screen is the remaining odd one out. The plain replacement is the AppCompat call, which keeps the title strings and the layout visibility logic untouched.

One edge case is null. SendTorveTorActivity guards the call, but TorveTorRankingActivity calls it without a guard after JcbUiHelper.setupToolbar. This activity probably sets up its toolbar the same way before the switch, but I need to confirm that, or getSupportActionBar() could return null. A test should open the screen with viewType 1 and with viewType 2 and assert that the action bar title matches each case's string.